When a download fails, the episode stays pending forever and the caller's completion never runs. A failed download should drop the episode from the pending list and still report back, with a null result, so callers are not left waiting.

Right now `onResponse` checks the error first. If the error is non-blank, it does nothing at all. The matching episode stays in `pendings` and `completion` is never invoked. Only on success (null or blank error) does it find the first pending episode with that `audioUrl`, remove it, and run `execute` keyed by the url to add the media. So a failure leaves stale state behind, and anyone waiting on the completion hangs.

I'll turn the order around. First look up and remove the first matching pending episode, whatever the outcome, and then branch on the error. On a non-blank error I call `completion?.invoke(null)`. Otherwise I keep the existing `execute` path. This keeps the one-per-response, request-order handling for shared urls on both paths. If no pending episode matches, nothing happens, the same as before. Tests should cover several things. A failed response removes exactly one pending entry and calls the completion with null. A blank error still counts as success. Two episodes with the same url are consumed in order across a mixed failure and success.